The widget tests' helper that adds a home-screen widget returns as soon as the widget shows any caption at all. That caption could be a stale or placeholder one. The tests should get the widget only once it shows the caption they expect, so that their assertions check a settled widget and not a passing state.

Today addWidget creates the widget through the shadow AppWidgetManager with MightyWidgetProvider and R.layout.mighty_widget. It then waits until the WidgetCaption text is not empty. Any non-empty caption ends the wait, even one the provider writes before it has loaded the current list. Work left over from an earlier step, or from a previous test, could also fill it. The test then asserts "Groceries" against whatever happens to be there. Because the tests now extend AppHarness, whose @After waits for the app's queues to go idle, I also want each test's own waits to be exact.

I have addWidget take the expected caption and wait until caption.equals the widget's text. That is tighter than a second wait in each test. If the caption never arrives, waitUntil simply times out. The helper ignores that result and still returns the id, so the test's own assertEquals reports the mismatch. Every caller has to pass "Groceries" now. A test should pin down that after addWidget the caption already equals what was passed in.